On the honor screen, failures of most of the presenter's network calls are only logged. When loadEnrollment fails, the view gets no callback, so the loading indicator can stay up and the user is never told that anything went wrong. One other request also fails silently. Both failures should clear any loading state and show the usual refresh-error message.

In HonorPresenter, loadEnrollment calls DistributorApi.getDiscardDistributors, and its onError only calls Logger3.logDebug. Its comment even says the view gets no callback. A second request's onError does call view.hideLoading and then logs. A third request's onError only logs, and its comment cites loadEnrollment as the model. So on failure the first request probably leaves the loading state up, and none of the three tells the user anything. The fix belongs in the presenter callbacks. The view already has hideLoading and showToast, so nothing new is needed in the view.

I'll make loadEnrollment's onError call view.hideLoading and then show a toast with R.string.error_refresh, fetched through BaseApplication.getInstance().getString. The third request gets the same toast. I won't add hideLoading there, because that callback never managed loading before. I'll leave the second request's behaviour alone and only reword the three comments so they no longer describe loadEnrollment as the silent one. A test should simulate an error in each subscriber and check that the view gets hideLoading where expected and a showToast with the error_refresh text.